Several request and adapter classes use local variable names that mislead readers. In the order-history presenter, the Volley request is called `mStringRequest` even though it is a `JsonObjectRequest`. Each order object pulled from the response array is called `log`, which reads like a logger or a log line. The shipping presenter and the UOM adapters have the same kind of copy-pasted names. I want these locals renamed to say what they hold, with no change in behaviour, so the next person reading or changing this code is not misled.

Right now the order-history fetch builds a `JsonObjectRequest` for the APPOrderHistory URL and stores it in a local named `mStringRequest`. It sets a retry policy on it with a timeout of 30000 * 10 and the default retry count and backoff, then passes it to `myorderView.appsingleton` with `Request_Tag`. Inside `onResponse`, the loop over `msg` takes each element as a `JSONObject` named `log`. It reads fields such as OrderDate, OrderID, ProductName, GrandTotal, AllowCancel and ProductDetails into strings and builds a `Mymodel` from them. Both names are wrong about what they hold. The request is not a StringRequest, and the `m` prefix suggests a member field when it is a local. `log` sits a few lines below a `Log.e` call and reads like logging.

I'll rename the request to `jsonObjectRequest` and the loop element to `order`. This is purely a local rename. The type, the constructor arguments, the field keys read with `getString`, the order of the `Mymodel` constructor arguments and the retry values all stay exactly as they are. I am deliberately not restructuring anything else here. Merging the repeated `getString` calls, moving to a typed parser, or revisiting the retry timeout would mix behaviour changes into what should be a safe, reviewable rename. Those can be looked at separately.

The same pattern is copied elsewhere, so I'll fix it alongside. The shipping presenter has its own `mStringRequest` holding a `JsonObjectRequest`, and it gets the same `jsonObjectRequest` name. In `UomAdaptor` and `MultipleUomAdaptor`, the view holder is called `rateViewholder` and the model is called `rate`. That reads confusingly next to the holder's own `rate` TextView and `getRate()`. I'll rename the holders after their types and the model to `uom`. Every use inside `onBindViewHolder` has to follow, including the ones inside anonymous Runnables and click listeners further down. Those need a careful look so no stale reference is left behind. Since these are locals, nothing outside the methods depends on the names.

There is no new behaviour to test. The check is that the project compiles and the screens behave as before. Order history should still list the same `Mymodel` entries, and the shipping details request should still be queued with its tag. The UOM rows should still show the same strike-through and discounted price: the comment in `MultipleUomAdaptor` gives the example of a rate of 200 at 10 showing Rs.180. Quantity truncation and zero-quantity handling should be unchanged too. If there are existing tests around the presenters, they should pass untouched.